The equipment trade/upgrade dialog is out of step with the other screens. It uses its own names for lifecycle hooks, child registration, list selection, painting and player money, unlike the neighbouring trade and item screens. It also charges the wrong thing: crafting or buying an upgrade reduces the player's experience instead of their gold, while the header and the affordability checks read gold. The dialog should follow the same screen and widget conventions as its siblings, so its hooks run and its calls resolve, and both paths should take the price out of the player's money.

This dialog is a Screen2 subclass that builds a three-row info table from StringTable entries 76, 74 and 58. It lays out the table and a detail text box, paints a money header, and handles crafting or buying through tryCraft and tryPurchase. Its calls use a vocabulary the sibling screens are leaving behind. Rows go in through addEntry, children through addChild, and the selected row is read with getSelectedLabel. The lifecycle methods are refresh and release, painting delegates to paintContent, and the player is asked for getGold and told to recalcStats. The other trade dialog and the item select screens now use onShow, onExit, addWidget, addItem, getSelectedText, paintChildren and getMoney. So this class probably no longer lines up with the shared base and widget types. Its cleanup in release, which nulls moneyIcon and target, would likely never run as the exit hook.

There is also a real behavioural bug beyond the naming. Both tryCraft and tryPurchase check the player's gold against target.getValue() or getTripleValue(). After that check passes, they call addExperience with the negated price. The check and the header read one resource, and the charge hits another. The sibling sell screen now feeds its price to addGold, so I'll make both deductions here go through addGold with the same negated amounts. That way the amount checked and the amount charged are the same resource.

I'll do this as a straight rename to the shared names and not add adapter methods to the base class that map the old names onto the new ones. Shims would keep two vocabularies alive. They would also hide cases like the experience-for-gold mix-up, which only stands out once every money call says the same thing. For the same reason, the owner's reopen call after a failed purchase becomes refresh. The top-bar framing call becomes Panel.fillRect, and the maxed-equipment guard becomes isFull, matching the names the rest of the code now uses. I'll need to check that fillRect takes the same arguments and draws an acceptable header, since it may render differently from the framed border.

Some things must not move. Selection is matched by comparing the selected row's text with StringTable.get(76) and get(74). The labels passed to addItem must stay exactly the strings that rebuildDetails and handleKey compare against. The isFull guard must still run before any option is tried or any gold is spent. rebuildDetails stays called both before and after the detail box is registered, so the text is filled whichever way addWidget uses it. The stat recalculation stays limited to when the source is one of the player's equipped items. The insufficient-gold path still shows the popup, offers PurchaseMenu.purchaseItem(1, true), refreshes the owner only if that returns true, and returns false either way.

Other files change alongside this one: the base Screen2, the list and text widgets, the player class and the owner panel. I still need to check that every renamed method exists there with the same signature and meaning. In particular, addGold should accept a negative delta, and getMoney should return the same value getGold did. Any remaining caller of the old names elsewhere will need the same treatment.

Tests should pin down the money behaviour. A successful craft should lower money by exactly target.getValue(), and a successful purchase by getTripleValue(), with experience unchanged in both cases. An equipment item that is already full should be rejected with money untouched. Selecting row 76 or 74 should route to crafting or purchasing, and should produce the matching detail text. Leaving the screen should clear moneyIcon and target, which confirms the exit hook actually fires.